The exam list on the scores first page is built from a model class called `Grade`. The name is misleading, because each item is an exam entry with a name, a time and an id, not a grade. The model should be named after what it holds, so that the request, adapter, click handler, activity and tests read correctly. Behaviour must not change.

`TestInfoList` parses the "testInfosInfo" array into `Grade` objects. It puts the id into `setScore` and "testName" into `setLabel`. `ScoreFirstPageActivity.onDataChanged` casts the data to `List<Grade>` and passes it to `showScores`. `ScoreTestAdapter` shows the label and test time. The click listener reads `getScore` and `getLabel`. The data is exam info, so `Grade` is the wrong name.

I am renaming the class itself to `TestInfo`, not adding a wrapper or a second type. A single name keeps every generic signature consistent, and leaving an alias behind would only keep the confusion. In this activity that means the import, the unchecked cast in `onDataChanged`, and the parameter type of `showScores`. The paging logic stays as it is. The request's generic type, the adapter, the item click listener and `ScoresTest`'s cast all change together with it. The `score` and `label` field names stay as they are for now.

Any other use of `Grade` still needs a grep, because a missed reference will not compile. The existing test's check of 13 names, starting with "期中考试", should still pass unchanged. That confirms the behaviour is the same.